The web screen still looks up its browser view by resource ID, even though the activity already has a view binding for that layout. Use the binding instead, so the lookup is type-checked and the screen fits the binding pattern used elsewhere.

Right now AnquanA0WebActivity declares a local `view` through `by lazy { findViewById<BrowserView>(R.id.wv_webview) }` and uses it at once to set the BrowserViewClient, set the BrowserChromeClient and call loadUrl. The lazy wrapper does nothing, since the value is read on the very next line. The activity already extends BaseViewModelActivity typed on ActivityAnquanA0WebBinding, so the same view is available as `getBinding().wvWebview`, typed from the layout. I'll read it from there. A mismatched ID or class then fails at compile time instead of at runtime.

With the lookup gone, the `com.evraria.module_main.R` import has no other use here as far as I can tell, so it goes too. The generated binding field type should match BrowserView, since `wv_webview` is declared as that view in the layout. That is probably the case, but I should confirm it when building. Behaviour stays the same otherwise. The loading dialog still shows first, then the clients are attached and web_url loads. A quick check that the page still opens and the dialog dismisses is enough.